The status provider's method names no longer say what they return. For example, `isHidden()` really reports whether the sdcard is mounted, and `isDebug()` really reports whether storage was removed. Code such as the wallpaper engine's sdcard wait loop is therefore misleading to read and easy to misuse. The methods should carry names that match their actual meaning, with behaviour unchanged.

In `waitSdcardReady`, the loop keeps waiting while the app was first installed on the sdcard and `isHidden()` is false. It also gives up early when `isDebug()` is true and `wait_time_surface` has fallen below 100 * 1000. The method then logs and returns `isHidden()`. Taken literally, that reads as "wait until hidden", which makes no sense. What these calls actually mean is "storage mounted" and "storage removed". The interface elsewhere has the same problem: `isInstalled` means main process, `isUpdatable` means wallpaper process, and `getSourceRank` returns a pid. So I am renaming on the interface and updating every caller, not adding comments or wrapper methods that would leave the wrong names in place.

This has to be a pure rename. In this file, that means swapping `isDebug` for `isStorageRemoved` and `isHidden` for `isStorageMounted`. The conditions, the 1000 * 120 budget, the 100 * 1000 threshold, the log texts and the return value all stay as they are. Other modules need the same treatment, including SuicideManager, PluginManager, ModuleBase, LiveWallpaperService, WallpaperRenderer and any implementation of the interface, which still needs a look. The compiler catches missed call sites. A test should still pin down that `waitSdcardReady` returns the mounted state and exits early when storage is removed.